CastingSkill subclasses are inconsistent. They build damage sources through differently named SkillBuilder factories and pass different DamageType values. The effect hook and animation-name override also carry a different name in each skill. WanderingSwordSkill1 should match the common naming so every skill follows one contract.

Right now WanderingSwordSkill1 builds its energyTracker with SkillBuilder.createAttacker(this, DamageType.SKILL) and overrides an empty onEffectTriggered(String). Its sibling skills each use their own variant: forSkill, fromSkill, buildFor, or create, with SKILL, PHYSICAL, DIRECT, or OVER_TIME. The base hook is variously called fireSkill, onStart, castSkill, onAnimationEvent, or onEffectTriggered. The whole skill set is moving to a single factory, SkillBuilder.create(skill, DamageType.PRIMARY), and a single hook, applyEffect(String). If WanderingSwordSkill1 is left behind, its old override would probably no longer match the base method.

In this file I switch energyTracker to the shared create call with PRIMARY and rename the hook to applyEffect. The hook body stays empty. I am not adding a getAnimationName override here, because this file has no getSkillName-style method in the parts I am touching. I still need to check that CastingSkill declares applyEffect. I also need to check that nothing depends on energyTracker being of type SKILL rather than PRIMARY. A test should confirm the class compiles against the base class and that energyTracker is non-null after init.